When a sprite's sequence format string is built at run time, as it is for a loaded sequence, the sprite appears to ignore it and comes out with the wrong rotation. A "4*1*1" sequence should give rotation 2 and a "1*1*1" sequence rotation 0, whether the string is a literal or built.

The Sprite constructor takes a Sequence and derives fields such as rotation from its format string. The symptom points to a reference comparison (== on String) or something similar that only succeeds when the string is an interned literal. A string put together with a StringBuffer is a different object with the same characters, so such a check would fail and rotation would fall back to its default. I still need to look at the Sprite and Sequence code to find the exact check. The fix is to compare by content (equals, or by parsing the fields) rather than by identity. Interning the strings at load time would also make the symptom go away, but it would hide the real bug in the check.

Any other spot that compares format strings the same way needs the same look. The test should build both formats through StringBuffer.append so they are never literals. It should assert rotation 0 for "1*1*1" and rotation 2 for "4*1*1", and pass null for the host and layer so that only the format matters.